Personalized-page widgets call their host screen through method names that differ from screen to screen, such as onPhotoslurpItemClick versus openPhotoslurpDetails. One consistent, clearly named contract is wanted so that every adapter and every hosting fragment agrees on the same calls. Today that drift invites mismatches and confusion.

In the grid-two child adapter, a photoslurp tap with non-blank widgetMetaJson calls interactor.onPhotoslurpItemClick. It passes bindingAdapterPosition, the meta and the gson-serialized currentList. The hosting fragments implement the same idea under other names, for example openPhotoslurpDetails in NewWidgetFragment and navigatePhotoslurpItem in IxdaRoXoWallFragment. The callback names have drifted, and that is the real problem. I am unifying on one interactor interface whose photoslurp method is navigatePhotoslurpItem(position, widgetMeta, initialItemsJSON). IxdaRoXoWallFragment probably already uses that name. Adding an alias instead would keep two names alive.

Here the change is only the call name. The guard on widgetMetaJson, the position and the JSON payload stay as they are, so a blank meta still forwards nothing. The carousel adapter and PhotoslurpGridChildAdapter need the same rename, and so does every fragment override. The other renamed members need a look too: shareWidget, addProductToCart and the product property. A test should check that a tap with valid meta reaches navigatePhotoslurpItem with the same arguments, and that a blank meta reaches nothing.